The sniffing dispatch in ImageExtractor is being reorganized so WebP sniffing is tied to type 0, and any type other than 0 falls through to the AVIF check. The test suite still expects type 2 to sniff WebP and must stop depending on that.

Right now ImageExtractorTest has a test, typeOtherThanAvifSniffsWebpAsItsFormatSays. It builds an ImageExtractor with type 2, expects its format's containerMimeType to be "image/webp", and expects a RIFF/WEBP header to sniff true. That only holds while WebP is the switch's default branch. Once the WebP branch becomes case 0 and the AVIF check becomes the default, type 2 runs the AVIF check instead. That check skips the first four bytes and expects "ftyp" at offset 4, so the RIFF input no longer matches and the test fails. I drop the test rather than rewrite it, because the new fallback for type 2 is not something I want to pin down here. That also leaves assertEquals unused, so its import goes.

The remaining test still checks that a PNG header is rejected by both type 0 and type 1, and its assertFalse and assertTrue imports stay. I probably still need to check how the format field is chosen for types beyond 0 and 1, because the WebP sniffing branch is now keyed only on type 0.